When a user opens a selected picture in the preview screen on the registration form, deletes some pictures there, and returns, the form still shows the deleted pictures. The form should reflect exactly what is left after the preview. The submit button's enabled state should follow from that.

Today, when the activity gets ImagePicker.RESULT_CODE_BACK, it just returns, so deletions made in the preview never reach selImageList. The list probably mixes fixed slots (the first four positions) with extra pictures after them. Empty slots are ImageItems with a null path. The preview hands back the remaining pictures in order under EXTRA_IMAGE_ITEMS. I'll walk selImageList alongside that list, skipping empty slots. Where the next returned image equals the current entry, it is kept. Otherwise the entry was deleted: a fixed slot below index 4 gets a fresh empty ImageItem, and an extra is removed, with the index stepped back. This matches what onDeleteClick does. I prefer this to replacing the list wholesale, because replacing it would shift pictures out of their fixed slots.

Afterwards I refresh the adapter, recompute isPicture, and update commitButton from isCategory, isPicture and isInputed. I only act when requestCode is REQUEST_CODE_PREVIEW and data and images are non-null. This relies on ImageItem.equals matching items that came back from the preview, which still needs a look. A test should delete a fixed-slot picture and an extra one in preview, then check the slot is emptied, the extra is gone, order is kept, and the button state is right.